When a multi-line text is placed, its box width comes out wrong. The code measures the first N characters of the whole text, where N is the length of the longest line. Those characters are not the longest line: they can belong to a shorter line or run across a line break. The box should be sized from the longest line itself, so that multi-line text fits its box and does not spill past it or leave extra space.

Right now the loop over the characters counts lines and finds the longest line by character count, but it keeps only that length. The code then passes 0 and totalChars to textPaint.getTextBounds on txt, so it measures a prefix of the whole string. If the first line is short and a later line is long, the prefix includes a newline and part of the next line, so the measured width is only loosely related to the line that actually sets the box width. The existing comment admits this is an estimate. The right-hand padding of 1.5 times the text size goes on top of that guess.

My fix is to remember where the longest line ends. When a newline at index i closes a new longest line, its end is i. When the last line wins after the loop, its end is chars.length. The start is that end minus totalChars, and I measure only that range. I keep the strict less-than test, so on a tie the first line of that length is measured. A single-line text still measures 0 to chars.length, as before. Text made only of newlines stays an empty range. A test should use text whose short first line is followed by a long second line, and check that the bounds width equals the width of the second line measured alone.